The ad-playback component on the player view goes by several names (adItemPlayer, adsManager, plus a private adPlayerController field). The stream list is called mediaItems. Callers should reach the single ad controller through one consistent name, and the stream list should have a clearer name, so ad playback and resume logic read and behave coherently.

Right now OttPlayerFragment hands its stream list to playerView.mediaItems. When the first item is a StreamSource.Ad.Item, it starts ad playback through playerView.adItemPlayer. Later it checks the same adItemPlayer for an ad that was started but is not playing. PlaybackController, meanwhile, holds the real AdPlayerController in a private adPlayerController field. PlayerSetupTask creates the DAI live controller under yet another name, adsManager. With this many names it is hard to tell whether they all point at the same object. I'll expose adPlayerController as internal and have the fragment and the setup task use it directly, instead of keeping alias properties that could drift apart. The fragment will also write to currentStreams rather than mediaItems.

Whether currentStreams already exists on the view, and whether the old alias properties get removed, still needs a check across the project. Leftover references to adItemPlayer or adsManager would break the build. A test should confirm two things. When the first stream is an ad item, play is invoked on the same controller that PlayerSetupTask assigned for DAI live sources. The paused-ad check also has to run against that controller.